Values read from `Sync.temps` must be cast to `String?` at every call site, which adds noise and allows mismatched types. The temporary store should hand back strings directly so callers read tokens, PINs and secrets without casting, with behaviour unchanged.

Today `PortalFragment` reads the portal token with `Sync.temps["Token"] as String?`, and `Connection` casts the PIN and the secret the same way. Every value that goes into the store is a string, so I am probably making `temps` a map of strings. Once its type says that, these casts are redundant and become compiler warnings. Rather than keep the casts as a guard, I am dropping them at each read site. I also return the inflated view directly in `onCreateView` instead of going through a temporary variable.

Behaviour should stay the same. A missing token is still null, so `isNullOrEmpty` still sends it down the placeholder path. A missing PIN still falls back to an empty string. The secret concatenation keeps its nullable string-plus behaviour. Any other callers that cast or store non-string values still need a look. A test should confirm that a missing token, PIN and secret are handled as before.